Opening a notebook from the home drawer needs its own page. The page should show the notebook's name and description and list only that notebook's notes, with no date grouping. Any note created there should go into that notebook. For this to work, the notebook page has to be wired into the app's injection component so it gets the same dependencies as the other note lists.

The component's fragment injector has an inject method for each home fragment. NoteMoveFragment's is empty. NoteListFragment subclasses get their members set through NoteListFragment_MembersInjector, which sets aiVoiceTaskManager. The new notebook detail fragment extends NoteListFragment through its Hilt base class. Its inject() casts to NoteFolderDetailFragment and calls the component. Without an override for it, the component won't satisfy the injector interface. Even with an empty body, the inherited aiVoiceTaskManager field would stay null and crash the list. So I add inject(NoteFolderDetailFragment), which delegates to injectNoteFolderDetailFragment. That helper calls NoteListFragment_MembersInjector.injectAiVoiceTaskManager with the singleton provider, the same way the other list fragments do. I don't use a separate members injector because the fragment declares no injected fields of its own. I also need the import.

The injector interface, the nav graph and the layout's header views probably change alongside this and still need checking. A Robolectric drawer test should open a notebook from the drawer, including an encrypted one behind the note password, and land on its page.